When the firmware revision characteristic holds a three-part version such as "3.1.2", parsing it as a float throws. The exception is only logged, so the device never reaches binding and time sync. Three-part versions should be accepted and compared by their major and minor parts.

Today, when the firmware revision characteristic is read, I turn the bytes into a string in the platform charset and store it in BleConstants.firmwareVersion. I then hand the whole string to Float.valueOf. A value like "3.1.2" is not a valid float, so it throws NumberFormatException, and the outer catch only logs it. The comparison against 3.0 never runs, so neither the binding/time-sync path nor the ack-with-code-5 path is taken. I split the string on literal dots and rebuild it from the first two parts, or use the single part if there is no dot. The float comparison and the strictly-greater-than-3.0 rule stay as they are.

Comparing full semantic versions would be more correct, but the threshold only needs major.minor. Float parsing still has quirks: "3.10" reads as 3.1, and "3.0.5" reads as 3.0 and so takes the ack branch. An empty or non-numeric string still throws. Trailing nulls or whitespace in the characteristic value probably need a look too. Tests should check that "3.1.2" gives 3.1 and goes to sync, that "3.0" and "3.0.5" go to the ack branch, and that "3" still parses.